The dynamite info signal provider is out of step with the code it depends on. The settings object it reads its version string from, the process check it calls, and the module version queries it uses have all moved to other types or methods. As a result the provider and its factory no longer line up with those APIs. The provider should build the same signal bundle as before, with the same module reported for both versions, against the current APIs.

Today DynamiteInfoProvider is built with an AdSizeInfo and reads its sdkVersion field. It calls ApiLevelUtil.isSystemProcess and queries DynamiteModule twice, using the unclearly named OooO0O0 and OooO00o, both for "com.google.android.gms.ads.dynamite". The settings now live on the o0Ooo0o type, where the version string is the OooO0OO field. The process check is o0Oo0.OooO0o0(). DynamiteModule exposes the two queries as getRemoteVersion and getLocalVersion. Nothing here is a logic fault. The dependencies moved, and this class and DynamiteInfoProviderFactory still point at the old ones.

I switch the field, the constructor parameter and the factory's provider type and cast to o0Ooo0o. I read the string from OooO0OO and call o0Oo0.OooO0o0() for the process flag. I keep the order of the SignalBundle arguments as it is. The value in dynamiteVersion comes from getRemoteVersion and goes in sixth place, and getLocalVersion fills the last slot. I could add a thin adapter that keeps AdSizeInfo alive, but it would only hide the move and leave two settings types in play. Both queries keep the same literal module name, which the existing comment asks for.

Elsewhere, GlobalLayoutAttacher calls ViewLayoutRegistry.register, and that becomes addOnGlobalLayoutListener. Other users of AdSizeInfo and ApiLevelUtil probably need the same treatment and still need a look. A test should check that the bundle carries the settings' version string, and that the remote and local versions land in their separate positions rather than being swapped. It should also check that both queries name one module.